The string-resource ID holder class in the app's root package is being renamed, and the Category model still refers to it under its old name, so it will no longer compile. Category's display-name and storage-name mapping for the "general" category should keep working under the new name.

Category maps the stored placeholders "<NONE>" and "<LISNBLB>" to the localized "general" label through context.getString(StringRes.general). toStorageName does the reverse: it turns that localized label back into "<NONE>" and leaves any other name unchanged. The holder class is moving to AppStringIds in the same package, and ContactUtils, Contact, GroupingComparator and the snooze receivers are already switching over. That leaves this file's import and its three getString calls pointing at a class that will no longer exist. The fix is to repoint the import and those three references to AppStringIds.general. Nothing in the mapping logic changes.

I am not keeping a deprecated StringRes alias. Two names for one table would invite drift. The rest of the project probably still has references that need a search, including files in the root package that use the class without an import.

A test should pin down the round trip. "<NONE>" and "<LISNBLB>" both display as the general label, and that label stores back as "<NONE>". GroupingComparator depends on that same string to sort general last.